The order-select toggle sets its arrow icon with raw numeric resource IDs, 2131492880 and 2131492884. Those values are unreadable, and they silently break whenever resource IDs get regenerated. The icons should be referenced by their named mipmap resources, so the expanded and collapsed arrows stay correct and readable.

In OrderSelectListener, the code checks view.getOrderSelectStatus(). When it is true, it shows ll_order_total_title and calls setImageView on pet_order_select_coin with 2131492880. When it is false, it sets 2131492884 and hides the title. These literals are resource IDs fixed at some past build. If aapt reassigns IDs after resources are added or removed, the literals can point to the wrong drawable or to nothing, and a reader can't tell which arrow is meant. The fix is to use R.mipmap.ic_arrow_up_small for the selected state and R.mipmap.ic_arrow_down_small for the unselected state. I'm inferring that mapping from the up/down meaning, and I need to confirm that both mipmaps exist.

The visibility logic stays the same. The same literal-ID cleanup is happening in the other listeners and handlers, for colors, strings and mipmaps. A test should check that toggling the status shows the up arrow with the title visible, and the down arrow with the title gone.